When a `--property` value contains an equals sign, the application-server command keeps only the part before it. A password such as `se=cret` ends up as `se` in the created Windows service. An empty value such as `autostart=` should get a normal validation error, not a crash.

Today each `key=value` argument is split with a `StringTokenizer` on "=". The tokenizer treats every "=" as a delimiter and skips empty tokens. So `admin.password=se=cret` gives the key and then only `se`, and the rest of the value is lost. `autostart=` has no second token, so `nextToken()` throws instead of reaching the autostart validation. The fix is to split only at the first "=" with `split("=", 2)`. The key is everything before it, and the value is everything after it, including any further "=" signs and the empty string. Swapping in a plain `split("=")` would not help, because it also cuts at every "=". With the change, the `StringTokenizer` import is no longer used.

An argument with no "=" at all would now give an array of length one, so that path still needs a look. In the test, I change the admin password to `se=cret`. It should check that the generated service file holds `-username wasadmin -password se=cret`. It should also check that an empty autostart value exits with rc 2.